The number input dialog used on the home and calendar screens no longer lines up with its view binding. The binding now exposes the input field as numberField, but the dialog code still refers to it by its old name, so the module does not build. The dialog's code should use the current field name while keeping exactly what it does today: soft keyboard handling, decimal input limits, the hint shown only while the field is empty, the save icon enabled only when there is text, and how values are saved or handed back.

Today the dialog does all of its work through binding.etNum. In onInitView it shows the soft keyboard on that field. It restricts input to numbers with a decimal point, and its DecimalInputFilter(3, 2) allows at most three integer digits and two decimals. It fills the field from KEY_NUMBER, where null becomes empty text. The hint appears only when that text is empty, the cursor goes after any prefilled text, and the save icon is enabled only when the field has content. The close and save handlers ignore repeat taps within 800 ms unless the view is Checkable. Save reads the field, appends "0" when the text ends in ".", and then either calls recordViewModel.updateCondition for BBT or WEIGHT, dismissing only when that returns true, or invokes the callback for the pre-weight and height types. A TextWatcher keeps the hint and the save state in step as the user types, and the dialog's cancel override hides the keyboard before cancelling.

The build fails because view binding names each property after a view id. The field's id in the layout behind NumberInputDialogBinding is probably number_field now, so etNum no longer resolves. Several other screens that depend on binding names are changing at the same time, including CreateGroupActivity, ExclusiveServiceActivity and InviteGroupMemberActivity. This dialog is one part of bringing code and layouts back into agreement.

I plan to replace each use of etNum with binding.numberField directly. One option is a private property such as a field getter that wraps binding.numberField, which would mean only one line changes if the name moves again. I don't think that is worth it. It adds indirection in a small class, and the other screens in this sweep use their binding properties directly. Renaming the id back to et_num is the other option, but other code may already use the new name, so I would be reverting someone else's work.

This is a pure rename, so the main risk is missing a reference. Some uses are easy to overlook. The cancel override sits inside the anonymous dialog object. The TextWatcher reads binding.numberField.text rather than its own parameter s when it enables save. Every success branch of the save handler hides the keyboard. Nothing else should change. The hint must still follow emptiness, setSelection must still use the text length, and save must stay disabled for an empty prefill.

Other places also need a look. The layout XML's EditText id has to produce numberField in the binding. Any other class that uses NumberInputDialogBinding, and any instrumentation test that looks the view up by its old R.id, would break in the same way. I'll search for etNum and et_num across the module to check.

Compilation is the first check. After that, a UI test should confirm that behaviour is unchanged. With no number passed, the hint shows and save is disabled. With a prefilled value, the cursor is at the end and save is enabled. Clearing the field brings the hint back and disables save. The filter rejects a fourth integer digit and a third decimal. For HEIGHT_INPUT, entering "12." and saving passes "12.0" to the callback and dismisses the dialog. For BBT, the dialog stays open when updateCondition returns false.